PrefResetAction's d() method, and the other small callbacks and suspend lambdas around it, cache Unit.INSTANCE in a local variable named unit at the top and then return that local from every branch. The local adds nothing. It only makes readers hop back to its declaration to confirm that every branch really returns Unit. I'd like these methods to return Unit.INSTANCE directly, in the same style used across the codebase. Behaviour must not change at all: each variant should write exactly the same value into the state as it does today.

Right now d() begins by copying Unit.INSTANCE into a local named unit and reads the field state into another local. It then switches on the variant. Each case writes one value with state.setValue: the emulator host URL for 0, Boolean.FALSE after a CrashReporter consent call for 1 and 2, null for 3 through 5, short strings for 7, 9 and 10, a boxed true for 8, 12 and 13, and Boolean.FALSE for 6, 11 and the default. Every case then returns the cached unit. The local holds a singleton, so it saves nothing, and the fifteen `return unit;` lines just repeat an indirection.

My plan is to delete the local and write `return Unit.INSTANCE;` in every branch. An alternative is to collapse the switch into a single trailing return, which would be shorter. I'm not doing that here, because each case currently returns early and I want the control flow to stay exactly as it is. The state local stays, and the case bodies stay untouched, including the unused helpTopics reads in cases 7 to 10 and the boxed true in 8, 12 and 13. This is meant to be purely a cleanup, not a behaviour change. The comments about the default branch and about variants 1 and 2 remain accurate, since what gets written does not change.

The same pattern appears in the suspend lambdas: SettingsLoader, ShareSuspendLambda, CookStatusTask and NewCookJob. There, i() passes the cached unit into n() and then returns it. Those methods should pass and return Unit.INSTANCE directly. SaveCookAction, SaveVerdictAction, CookDetailContent, SheetContentLambda and the SettingsScreenKt effect calls need the same edit. I also want to check each of those files for the leftover local being used anywhere else, so nothing dangles once it is gone.

A test should call d() on every variant from 0 through 13, plus one out-of-range value. For each, it should assert that the call returns Unit.INSTANCE and that the state holds the expected value. It should also assert the consent flag recorded for variants 1 and 2.